The select-all and clear-selection entries in the contacts list's filter popup have fallen out of step with the rest of the multi-select code. The listener still calls members under older names, while the other selection paths now work on a shared set of selected ids and a rebuilt menu. Both entries should again change the selection, refresh the popup menu and count, and redraw the list.

Right now `FilterItemClickListener` closes the popup with `dismiss()` and edits `selectedItems`. For id 1234 it fills that set from `sipContacts` in BLF mode and from `allContacts` otherwise. For id 1235 it clears it. It then calls `updateCount(getTotalCount(), …)` and `notifySelectionChanged()` on the adapter. The row-tap listener now uses `selectedIds`, `setMenuItemsWithCount(buildSelectMenu(), count)` and `contactAdapter.refresh()`, and the message-detail handler also uses `setMenuItemsWithCount(buildSelectMenu(), count)`. The fragment is probably no longer exposing the names this listener calls, so the listener needs to follow.

I'm moving to the same calls instead of adding back shims for the old names. Having one way to rebuild the menu means select-all from this popup gives the same menu state as tapping every row, including the switch to "unselect all". For BLF mode I'm filling from `firstIds`, and otherwise from `allSipIds`. I still need to check that these sets match the comment's intent: in BLF mode only the dynamically shown group, otherwise everything. The `allSipIds` name doesn't obviously fit "all contacts". Any other item id should still only close the popup, refresh the menu and redraw the list. A test should check that select-all in each mode fills exactly the expected ids, that clear empties them, and that the menu and count follow.